The delight-points site details model, like the other site and bag-claim models, is still annotated for an in-house json library that declares field keys and inclusion with its own JsonKey and JsonField annotations. The app is moving its network models onto Gson, and this class must map from and to the same JSON names (brandList, enteredBy, inflId, totalPointsBalance and the rest) under Gson. Every field should keep its current key, type and accessors, so callers and the payload stay unchanged, and the old json annotations should no longer be used here.

Right now SiteDetailsForSiteSupplyModel marks each of its fourteen fields twice, once with JsonKey giving the wire name and once with JsonField to say the field takes part in serialization. The wire names equal the Java field names, brandList, inflContactNumber, totalPointsBalance and so on. The sibling models are being moved to Gson, SiteListModel and TsoAppIntegrationSiteListModel to SerializedName and Expose and SubmitbagclaimRequest to SerializedName alone, so this class has to follow or it ends up as the only one still tied to the old json package.

The plan is a direct swap: SerializedName carries the same string JsonKey did, and Expose takes the place of JsonField. I could rely on Gson's default of using field names, since they match, but spelling out SerializedName keeps the mapping explicit and safe against renames. I also want it to match the other models. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If that option is set, leaving Expose off would quietly drop every field, so I add it to each field. Types do not change: totalPointsBalance stays a String, and its doc comment about null or non-numeric text still holds. brandList still defaults to null.

The Brand class that brandList uses probably needs the same migration, and so does whichever code parses this response. I still need to check whether that code builds Gson with Expose filtering and whether anything calls the old json library on this class. A test should feed in a sample JSON with every key, including a nested brandList, and confirm each getter returns the expected value. It should also check that a missing or non-numeric totalPointsBalance comes through as null or as the raw text, with no failure.